Several names in the screen-off app-killing code say the wrong thing. The field that holds the KillAppsThread is called alarmHelper. The wake lock is called wl. A predicate is named isPackageExcluded, and locals are named hintent and string. Readers misread what these hold and do. Rename them to match their purpose, with no change in behaviour.

Today ScreenOnOffService keeps the running kill worker in a field named alarmHelper, even though its type is KillAppsThread and it is the kill thread, not an alarm helper. ScreenStateReceiver reads that field when the KILLAPPS_ALARM broadcast arrives: it calls requestStop on any previous thread, then starts a new KillAppsThread. The field becomes killAppsThread. At the same time, wl becomes wakeLock. isPackageExcluded becomes isKillConfirmed, because its result gates whether a package goes onto pendingKills. The local pendingFlag in KillAppsThread becomes confirmed, so it no longer shadows the service's pendingFlag field in meaning. Also, hintent becomes launchIntent, and the constructor parameter string becomes name.

I considered keeping the old field and only adding comments, but the misleading name sits in every caller, so a proper rename is cleaner. Every reference has to move together: the receiver, the service's cleanup and wake-lock helpers, KillAppsThread, and TrafficSaverTest, which joins service.alarmHelper. The existing test should still pass unchanged apart from the rename. It should still show com.tencent.mm force-stopped and the unlisted package left alone.